The splash screen neither builds nor hands off cleanly. It still talks to an ad manager the application object no longer holds, since the app-open ad manager is now the only one. Its finish callback also cannot reach the splash activity from the tick it is given. The splash should wait as before, show the app-open ad if one is ready, then open the intro or home screen.

Today the splash's constructor builds progressRunnable as an anonymous Runnable. Each tick keeps waiting while elapsed is below maxWaitTime and either elapsed is below minWaitTime or the device is connected and no ad is loaded. Otherwise it calls adManager.showAd with a CallbackAdapter wrapping the tick itself. The application now exposes only appOpenAdManager, so these calls must become isAdAvailable and showAdIfAvailable, and the waiting conditions stay as they are. The deeper problem is the callback. CallbackAdapter.onComplete casts its target to SplashMVActivity.ProgressTask and reads task.activity to start the next screen. Inside run, "this" is the tick, not the activity, and an anonymous Runnable has neither that type nor that field.

I could pass SplashMVActivity.this and change onComplete instead. But the adapter is shared across target kinds: a String, a View, the activity in initializeAds, and the tick in onComplete. So I keep its contract and give the tick a small inner abstract type that carries the owning activity. The tick is built in the constructor, so SplashMVActivity.this is already set when the field is initialised. The adapter must also use the current names, progressRunnable and adsInit. The edge case I still need to check is that showAdIfAvailable calls back even when no ad is available, on the offline or max-wait paths, or the splash will hang. Tests should cover the ad-ready, offline and timeout exits, and check that onComplete reaches the activity without a cast failure.